Category still reaches the database through ContentDatabase. Most model classes, such as AdBanner, Intro, TopFilter and SearchQueries, are moving to a single ModelDatabase accessor. Category should go through that same accessor, and it should call the query methods by their current names. It needs to keep compiling against the consolidated data layer and keep returning the same category results and child counts.

Category reaches the database in three places today, all through ContentDatabase.getDatabaseWrapper(). The first is the SqliteDB.fieldExists check for the show_in_filters column. The second runs the built query through query(sql). The third is the COUNT(*) of children by parent_ref, which uses rawQuery with a plain string. The sibling model classes are switching to ModelDatabase.getDatabaseWrapper(). EventFavoriteDao uses the wrapper's name-split methods: rawQueryFromBuilder for builder objects and rawQueryWithArgs for SQL with arguments. So Category should follow the same pattern. The builder query goes through rawQueryFromBuilder, and the plain-string count stays on rawQuery. I shouldn't keep a compatibility alias on ContentDatabase, because the point is to have one entry point. Whether ContentDatabase can go away entirely still needs a look across the project.

The logic doesn't change. The column-existence fallback ("AND 1" against " AND show_in_filters=1") and the null check on the cursor stay as they are. One detail to keep in mind is that fieldExists receives the new wrapper, so any cached schema lookups probably have to key on the same database instance. A test should pin down two cases: the filtered category list, both with and without the show_in_filters column, and the child count for a known parent serial. Both should give the same results through ModelDatabase.